When a user picks a market app to rate or update this app, the market page fails to open on newer Android versions. On API 15 and above the intent is sent with no action. The store listing should open on every Android version.

In OnlineUpdateService, the code builds an Intent carrying the market://details?id= URI for our package and pins it to one chosen store package with setPackage(pkns[i]). It only calls setAction(Intent.ACTION_VIEW) when Build.VERSION.SDK_INT is below 15. On 15 and up the intent has data and a package but no action. Whether a store resolves that, or startActivity just throws, depends on the store, so it is unreliable. I see no reason for the version gate. ACTION_VIEW works on every API level.

Instead of flipping the check, I'm dropping the condition entirely and always setting ACTION_VIEW. That also leaves the android.os.Build import unused, so it goes. ActivitySetting uses the same gated pattern and needs the same fix. A test should check that the intent has ACTION_VIEW on SDK levels both below and at or above 15.